When a help file can't be loaded, the only feedback is a "Help File not found" line printed to the console, which GUI users never see. The user should get a visible warning that also says which help file location failed.

The HelpFileLoader constructor loads className from fileUrl and runs its static main(String[]) with args. Any exception falls into a catch block that only does System.out.println("Help File not found"). Nothing reaches the user of a desktop application, so a missing or broken help file looks as if nothing happened. I keep the console line for anyone watching the output. Alongside it I show a JOptionPane warning dialog with the same text plus the location that failed. The parent is null because this class has no frame to attach to, and I don't want to change the constructor signature just for this.

The message uses a variable called url. I need to confirm that it is in scope in the catch block and holds the location actually tried; otherwise fileUrl is the right thing to show. The constructor may run off the event dispatch thread, and a headless environment would make showMessageDialog throw. I should check how callers create the loader. A test should pin down that a bad URL still prints the console message and does not crash the constructor.